The main screen's code does not build against the published AndroidX and OkHttp libraries. It creates fragment transactions by constructing a library-internal class directly and calls methods with short, unclear names to show, hide, add and commit. Tab icons are loaded through an unclear helper, and network error callbacks take an unclear request type. It also imports the feedback and power fragments from a package they no longer live in. The screen should compile and behave exactly as before, with tab switching, the bottom bar, the launcher result and version-check errors unchanged, using only public APIs.

Today every place in MainActivity that changes fragments builds a transaction with `new BackStackRecord(fragmentManager)`. That class sits inside the fragment library and is not meant for app code. The methods called on it have names like `i`, `f`, `k(false)` and `doAddOp(id, fragment, null, 1)`. Reading how they are used, `i` shows a fragment, `f` hides one, `k(false)` commits, and `doAddOp` with a null tag and `1` looks like a plain add into `R.id.ll_main_container`. The tab selector, the initial fragment setup and the `BottomNavigationBar` listener all follow this pattern, so there are several call sites.

The fix is to go through the public API. I will get the transaction from `fragmentManager.beginTransaction()`, typed as `FragmentTransaction`, and use `show`, `hide`, `add(containerId, fragment)` and `commit()`. I am choosing `commit()` over `commitAllowingStateLoss()` because `k(false)` appears to be the non-state-loss path, so timing and failure behaviour should stay as they are. In the same way, `N0.b_2.c_2.b(this, drawable)` is used only to load inactive tab icons, so `ContextCompat.getDrawable` replaces it. The version-check `onError` callback in MainActivity will take `okhttp3.Call`. That callback has to match `JsonCallback`, so it changes together with the other callbacks in the project that move to `okhttp3.Call`.

One spot needs a closer look: `fragmentManager.c.f().clear()`, which runs right after the bottom bar is initialised. The public equivalent is `fragmentManager.getFragments().clear()`, and I will write it that way to keep the same intent. However, I am not sure the public getter returns the live list rather than a copy, so that clear may not affect the manager at all. The local `fragments.clear()` next to it is what matters for this screen's own bookkeeping. I will flag this for follow-up rather than silently drop the call.

The imports also need fixing. `FeedbackFragment` and `PowerFragment` are now resolved from the `fragment` package instead of `customfragment`, so I will update both imports. Once the old transaction class is gone, its import goes too.

I will also move the `registerForActivityResult` lambda into a static `handleLauncherResult(MainActivity, ActivityResult)`. It still calls `selectTab(1)` only when the result code is `Activity.RESULT_OK`. Pulling it out lets a test call it without the activity-result machinery, and it matches how `MyFragment` is exposing its launcher and logout handlers to tests.

A test should pin down that `handleLauncherResult` selects tab 1 only for `RESULT_OK` and does nothing for cancelled or other codes. For the tab selector, it should check that the chosen index's fragment is shown and every other fragment is hidden, and that the active and inactive colours and drawables are set as before. It should also check that the bottom-bar listener adds each of the home, live and my fragments only once, shows them on later visits, and sets `currentTab` as now (0 for home, 3 for my). For the `tabbar_show_mode` path, fragments that are null in the list must still be skipped during the initial add.